When an SNMP walk uses a domain community such as "A-public" and steps past the last column of the domain table, the get-next may reach objects that a plain get with the same community cannot read. A walk should never disclose more than a get allows, so this needs a regression test.

The agent scopes domain communities such as "A-public" to their own domain's rows. Get-next, however, runs its own walk through the tree. At the end of the domain table (DOMAIN_ENTRY column 15, index 0) it probably moves on to whatever table follows, the SC table according to the doc comment, without checking whether that community may see it. I want to pin down the rule that holds whatever the agent's layout is: the binding a get-next returns must be one that a get with the same community can read.

The test sends a v2c get-next from DOMAIN_ENTRY ".15.0" and first expects noError. If the result is endOfMibView, that is acceptable and the test stops there. Otherwise it issues a get for the returned OID with "A-public" and expects noError. This avoids hard-coding which OID comes next, so the test keeps working if filtering changes how the walk ends. The variable binding's toString serves as the failure message so the leaked OID is visible.